The dynamic face model in the chat room does not build against the libraries the project uses. It calls RxJava, EventBus, Retrofit and the logger through short, unclear method and annotation names that those libraries do not offer. It also has a second problem: its "is the model usable" check always fails for the application context it is given, so face handling never runs. The model should compile against the real library APIs and keep its current behaviour. That includes the 3-second face display, the zip download and unzip, and the events it posts. It should also treat a present context as usable.

Right now this model reaches its libraries through names like `Logger.b`, `Logger.a`, `EventBus.getDefault().b(...)`, `Single.just(...).a(3000, ...).a(...).a(...)`, `fetchInitInfo().d(...)`, `Schedulers.b()` and the annotations `@e` and `@retrofit2.q.u`. The meaning of these names is unclear. They do not match the RxJava 2, greenrobot EventBus and Retrofit 2 APIs that the imports point to, such as `io.reactivex`, `org.greenrobot.eventbus` and `retrofit2.http`. The sibling room classes have the same kind of calls, for example `EventBus.c().b(...)` and `.a(new BeanObserver...)`. Those probably need the same treatment in the same pass, so the module compiles as a whole.

For each call I take the meaning from its position and arguments. A `Single` chain with a long and a `TimeUnit`, then `AndroidSchedulers.mainThread()`, then a BiConsumer lambda, can only be `delay`, `observeOn` and `subscribe`. The outer `Observable.create(...)` chain reads as `subscribeOn(Schedulers.io())` then `observeOn(mainThread())`, so the zip download stays off the main thread. A single-argument call that takes an `SingleObserver` or an `initInfo ->` lambda is `subscribe`. The EventBus call is `post`. The Retrofit method takes an `@Url` and returns `Single<ResponseBody>`, so it needs `@GET`. The second annotation must be `@Streaming`; otherwise the whole face zip would be buffered in memory before the manual write loop runs. The `retrofit2.q.e` import goes away and `GET` and `Streaming` come in.

The logger calls are split between `Logger.a` and `Logger.b`, and I can't tell what the two meant apart. All of them are diagnostic messages: md5 timing, unzip entries, download progress and "File rename completed". So I use `Logger.d` throughout instead of guessing at two levels. The overloads in use are tag plus message, message only, and tag plus message plus throwable, so the logger must offer `d` in all three forms. I still need to check that it does.

The `usable()` check is a real behaviour bug, not just a naming issue. `getContext()` here is the application context. `ContextUtils.isUsable` probably ends in `ActivityWindowUtils.isActivityAlive`, which rejects anything that is not an Activity. So the model always reports itself unusable. Passing an activity in would tie a long-lived model to a UI lifetime. The model only needs a context to exist, so `getContext() != null` is the honest check. I'll leave a comment saying why, and drop the `ContextUtils` import.

The edge cases should stay as they are. In both delayed callbacks, `isShowingFace` is cleared before the error is checked, so a failed delay still resets the flag. `isRequestingZip` is cleared in `onError`, and on success only after `unzipFaceZipFile` finishes. The renamed temp file still drops the four characters of ".tmp". `FaceIsReadyEvent` is still posted after extraction even when the unzip catches an exception. That is the current behaviour, and I'm not changing it here.

A test should check four things. First, `usable()` returns true for an application context and false for null. Second, a received face clears `isShowingFace` about 3000 ms later on the main thread, both on success and on error. Third, `ReceiveFaceEvent` and `FaceIsReadyEvent` arrive through the default EventBus. Fourth, the `Api` interface carries `@GET` and `@Streaming`, so the download body is streamed to disk.